The story viewers screen needs basic profile details for a list of user ids. The contact sync service can already fetch profile summaries, but it answers with profile objects, while the screens and the local summaries store work with plain users. Callers should get users back from that request, and have a clearly named event to listen for, so that viewer rows can show names and pictures.

Today the handler `I` in ContactSyncService wraps the result of `fetchProfileSummaries(new ArrayList<>(), ids(intent, requestedUserIdKey))` directly in an ApiResponse. That result is a collection of UserProfile. Anyone receiving the broadcast on getProfileSummariesEvent has to know that type and convert it. The viewers code deals in User, like ProfileSummariesRepository does. I would rather convert once in the service than in every receiver, so I will build an ArrayList of User, calling `new User(profile)` for each summary, and respond with that. Order and count follow the fetched list. An empty id list gives an empty list, and any exception still ends up in `ApiResponse.failure`.

For the event name I will add ACTION_USER_SUMMARIES as an alias assigned from getProfileSummariesEvent, not a new string. That way existing listeners keep matching, and the initiator's new request method can document the clearer name. The request code the initiator sends probably routes to `I`, but I still need to check the dispatch. Existing receivers that cast the payload to UserProfile collections also need a look, since the payload type changes. A test should request summaries for a few ids and check three things: a list of User arrives on the same action, its size and order match the fetched profiles, and a failing fetch still yields a failure response.